The HTTP DNS lookups in the analysis SDK always go to fixed public resolver addresses, for both the IPv4 (type A) and IPv6 (type AAAA) queries. That makes them impossible to point at a local or staging resolver for testing, or in networks where those addresses are unreachable. We want the resolver base address to be configurable, with today's addresses kept as the default. Separately, the long pipe-separated report format string has more placeholders than it should and needs trimming.

Right now `getHttpDNS` builds its URL from a hard-coded IPv4 resolver address when `isForeign` is set. `getHttpDNSV6` does the same with a bracketed IPv6 literal. Both append `?name=<host>` and a `type` parameter, and both send a `Host: dns.google` header through `ReportHandler.httpRequest`. The server-list and role endpoints elsewhere in the SDK are being made overridable with `System.getProperty` and a default. I'll follow that pattern here rather than add a config field or a setter on `AnalysisSDK`, which would need plumbing through init. I'll use `analysis.dns.url` and `analysis.dns6.url`. The default is the current `/resolve` base, so behaviour is unchanged when nothing is set. The query string is still appended in code, so an override must be a bare base without `?` or a trailing query. The `Host` header stays `dns.google`, so an override target has to accept that. The non-foreign branch, which encrypts the host, is left alone.

While here, I'm cutting four `%s` from the report format string, which leaves the same structure with one fewer trailing group. The placeholder count probably no longer matches the arguments passed to `String.format`. I still need to check that call to confirm the new count fits the arguments exactly. A test should pin three things. With no property set, the URLs match the old ones. With a property set, the URL is that base plus `?name=host&type=A` or `type=AAAA`. The formatted report line has the expected number of fields.